Core.application is typed as nullable, but nothing can work without it, so every caller (crash reporting setup, channel lookups, document-file helpers) writes `Core.application!!`. That clutters the code and hides the real contract. Callers should be able to use the application directly, with a clear failure when it is read before being set. While there, fix the misspelled appConifgCache accessor in AppCommonInfo.

In CrashManager, the Bugly setup reads Core.application four times: for setIsDevelopmentDevice, the UserStrategy, the contentResolver used for the ANDROID_ID fallback, and initCrashReport. Each read carries a `!!`. AppCommonInfo's channel code getters and the DocumentFileInfo lambda do the same. The application is always required, so the nullable type buys nothing. Each call site just repeats an assertion. Changing Core.application to a non-null type, probably a lateinit or a getter that throws when unset, moves that check into one place. Adding null handling at each caller would not help, because none of them has a sensible fallback without a context.

Behaviour stays the same except for the failure when the application is unset. It is still an exception, but probably no longer a NullPointerException from `!!`. The comments that say "NullPointerException" or "still null" need rewording to "not set yet". In CrashManager, Bugly.initialized is only set after initCrashReport returns, so an early call that throws still leaves it false and the next call retries. The remaining `!!` uses of Core.application elsewhere need a look so they compile cleanly without warnings. I am also renaming appConifgCache to appConfigCache, and writing the lambda's supertype as a plain function type.

A test should check two things. With the application set, crash setup completes and marks Bugly initialized. Reading before it is set throws and leaves the initialized flag false.